The story home fragment, and the drama and history fragments next to it, are hard to read because of unclear names. The click-handling interface is called AppClickListener, the logging helper is called DebugLog, and one import is a Guava collection class with an opaque name, q0_2. A reader can't tell what these are without opening them. The fragments should use clear, descriptive names for the click interface, the logger and the immutable map helper. Behaviour must not change: the same log tags and messages, the same reportState calls, and the same early returns.

Right now StoryHomeFragment implements AppClickListener and Refreshable. In loadStoryWidget it checks EMBaseSdk.isStartSuccess(). If the SDK isn't started, it logs through DebugLog.logInfo under the "xxq" tag, calls reportState("addStoryData_fail", "showStoryData", ...) with a single-entry map built by q0_2.of("failReason", ...), and returns. If widgetAdded is already true, it logs and returns. Otherwise it reports "addStoryData_success". None of this logic is wrong. The problem is the names: q0_2 says nothing about itself even though it is used exactly like Guava's ImmutableMap.of, and the utility names don't say what they do.

I'm making this a pure rename so it can be reviewed by eye. The click interface becomes ClickActionListener and the logger becomes Logger, both in com.obbevel.mygold.utils. I switch the Guava import to ImmutableMap. I'm doing the renames across the codebase rather than adding aliases, because keeping both names around would leave two spellings for one thing. So DramaFragmentV4, StoryHistoryFragment and DramaHistoryFragment need the same import and implements-clause updates. DramaHistoryFragment also uses short retrofit and event-bus names; it should switch to the readable ones, Call, Response, enqueue, create, isSuccessful and body. The utility classes themselves need their declarations renamed too. Any other callers need a search, since a missed one would fail to compile.

The main risk is a semantic slip. I need to confirm that ImmutableMap.of with one key/value pair is what q0_2.of produced. I also need to confirm that Logger.logInfo has the same signature as DebugLog.logInfo, and that ClickActionListener declares the same method names. If it does, the fragments' existing overrides need no change. No new test logic is needed. A build plus a check that the "addStoryData_fail" report still carries failReason is enough to pin down that nothing changed.